The video query class no longer compiles against the current helper and model APIs. It still imports top-level extension functions for relative-date formatting, the Android Q check and the video folder path. It also builds MediaDatesRange and FentaLorModel with parameter names those classes no longer accept. The video query should build again and produce the same dates range and video items as before, so the picker keeps listing videos.

Right now VideoMediaQuery calls `formatRelativeOrMonth` as an extension on a Long, `isAtLeastQ` as a top-level function and `getVideoMediaPath` as a File extension. It builds MediaDatesRange with earliest/latest and FentaLorModel with uri, dateFound, mediaPath and an Int duration. Those helpers now live on FileShareHelper, TimeUtilsKt and FileHelper, and the constructors use different names. The sibling WhatsApp image repository is being moved to the same calls.

I'll import isAtLeastQ from FileShareHelper and call TimeUtilsKt.formatRelativeOrMonth(dateModified * 1000L, context), which matches the image repository. For the pre-Q folder path I'll use FileHelper.getRelativePath(videoFile, context), the same helper the image path already uses before substringBeforeMarker. I should check that it returns the same folder shape the old video helper gave. The model arguments become contentUri, formattedDate, path and videoDuration. videoDuration wants a Long, so the nullable Int duration becomes (duration ?: 0).toLong(). The range arguments become startTimeStamp and endTimeStamp, and null bounds still map to 0L.

The sort order on DATE_MODIFIED DESC and the `* 1000L` scaling stay as they are. A test should check three things. A video with a null duration maps to 0L. With no rows, both range bounds are 0. On pre-Q, the folder prefix comes out of substringBeforeMarker correctly.